Across the voucher and outlet screens, visibility is set with bare integers such as 0, 4 and 8. To know whether a view is being shown, hidden with its space kept, or removed from the layout, a reader has to recall Android's numeric values. In the outlet search watcher and similar places this makes show/hide logic easy to misread and easy to break. The wanted outcome is code that states each visibility openly, with behaviour unchanged.

In OutletSearchWatcher, each branch toggles the dialog's recyclerView and titleText through selectMerchantFragment.dialogHelper. One branch sets the recycler to 4 and the title to 0. The other sets the recycler to 0 and the title to 8. Those are INVISIBLE, VISIBLE and GONE, so the recycler keeps its space when hidden while the title collapses. That asymmetry is exactly what bare numbers hide. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which compile to the same values, so the runtime behaviour stays identical. I need to add an import for android.view.View here, since this file doesn't import it yet.

I'm keeping the mapping exact rather than "cleaning up" the INVISIBLE-versus-GONE choices, because changing them would alter layout. The surrounding null checks on the binding, which throw via Intrinsics.throwUninitializedPropertyAccessException, stay as they are. The same substitution goes into the voucher list adapter, the participating outlet adapter, the detail success handler, the merchant products handler and the app helpers. Each of those needs a View import where one is missing. No behavioural test should change. A useful check is that search text toggling still leaves the recycler invisible and the title visible in one state, and the reverse with the title gone in the other.